NotificationsViewModel, like the other view models, exposes its tabs, messages and unread-count state through the project's own ReadOnlyState wrapper. The standard read-only StateFlow view should replace it here, so every view model exposes state the same idiomatic coroutines way and the custom wrapper can eventually go.

Right now NotificationsViewModel builds tabsState with stateOf and messagesState and unreadCountState with createDefaultState. It then exposes each as a ReadOnlyState built from that holder. The same wrapper appears across the other view models too: hotels, receipt, review, OTP, login, listings and others. So this is a sweep across the codebase, not a fix to one file. The kotlinx asStateFlow extension already gives a read-only view over a MutableStateFlow. Using it drops a home-grown type from the public surface of every view model.

In this file I swap the import and call asStateFlow on each backing holder. That only works if stateOf and createDefaultState return a MutableStateFlow. I still need to confirm that, or this won't compile. unreadCountState stays public, so writers outside the class are unaffected. Collectors of tabs, messages and unreadCount should see the same values as before. A test should check that writing to the backing state reaches the exposed flow, and that the exposed flow cannot be cast back to a mutable type.